PostActionDispatcher is hard to read and maintain. The pager setup calls ViewPager2 through opaque short names like c and a, not setCurrentItem and registerOnPageChangeCallback. The unblock-user handler removes rows from the black-list adapter through generic PredicateWrapper/UserIdFilter objects and a lazy .value indirection. Anyone maintaining it cannot tell what these calls do. The wanted result is the same behaviour expressed through readable, named platform APIs and a plain, self-describing filter.

Today the dispatcher restores the selected tab with viewPager2.c(MainLocalFragment.selectedTab, false) and attaches the page listener with viewPager.a(...). These stand for setCurrentItem and registerOnPageChangeCallback, so I switch to the real names. The arguments stay the same: the selected tab, smoothScroll false, and the PageChangeCallback. The offscreenPageLimit settings and the post of the dispatch runnable do not change.

The UnBlockUserEvent branch is the harder part. It calls removeIf with PredicateWrapper(1, UserIdFilter(userId, 2)), and the numeric tags give no hint of what is matched. I replace it with an inline lambda. It removes only BlackListActivity.BlackListItem.UserItem entries whose user.userId equals the event's userId. Any other item type stays in the list, and that must hold. I also drop the .value hop on activity.adapter. That assumes BlackListActivity now exposes adapter directly rather than through a Lazy, and I need to check that class and adjust it to match. With both helpers unused here, their imports go. The semantics I must keep are these: notifyDataSetChanged runs only when something was removed, and refreshEmptyState runs either way. A test should unblock a user present in the list, unblock one that is absent, and include non-user items, then check the list contents and the adapter notification. PredicateWrapper and UserIdFilter may have other callers, so I should search before deleting them.